When a room is uploaded, the bedroom and bathroom counts end up swapped. Bedrooms are stored as restrooms and bathrooms as rooms, so listings look wrong and search matches the wrong fields. Uploading again after a reset can also carry over state from the previous upload. Both should be fixed.

In UploadViewModel, setBuildingParams writes the page-3 event's bathRoom into "ROOMCOUNT" and bedRoom into "RESTROOMCOUNT". That is backwards from what the search sends, where ROOMCOUNT means bedrooms and RESTROOMCOUNT means bathrooms. The edit flow in EditRoomViewModel has the same inversion in setBathRoom and setBedRoom, with comments stating the wrong mapping. I'll swap the keys in both places and correct the comments so uploads and edits agree with search. I don't want to rename keys or remap on the search side, since the search meaning is the one to match. Listings already saved are probably still swapped, and that needs a separate look.

Separately, reset() clears uploadParams and imageList but leaves uploadProcess alone, so a new upload can inherit earlier progress. I'll clear it there too. Tests should check that bedRoom ends up under ROOMCOUNT and bathRoom under RESTROOMCOUNT in both view models, and that reset() empties uploadProcess.